PermissionsRequiredFragment spells out the bundle key for its missing-permissions argument as a hard-coded string, once when writing the arguments and once when reading them. If the key defined for PromptPermissionsFragment ever changes, this fragment's writes and reads silently drift apart from it. Both sides should use the single shared key definition so they cannot diverge.

Right now the fragment puts the missing permissions into its arguments as an int array of SystemPermission ordinals, under the literal "live.bunch.bunchsdk.ui.PromptPermissionsFragment_ARG_MISSING_PERMISSIONS". It reads them back with getIntArray using the same literal. When the array is absent it falls back to an empty set. The two literals match today, but nothing ties them to each other or to the key PromptPermissionsFragment uses, so a typo or rename breaks things with no compile error. The fix is to reference PromptPermissionsFragment.BundleKeys.ARG_MISSING_PERMISSIONS in both places. I still need to check that this constant exists, is visible from here, and holds the same string. If it does, previously stored arguments keep resolving.

Nothing else about the behaviour changes. The ordinal encoding stays, a missing array still yields an empty set, an out-of-range ordinal still throws, and duplicate ordinals still collapse into one entry. A round-trip test should write a set of permissions and read the same set back. It should also assert that the key equals the old literal.